The generated group classes reach their shared constants through two different holders, `Cache.definitions` in some files and `Cache.Definitions` in others. These constants are the type descriptors for external functions, the empty action list and the child field names. The holders should not be maintained side by side. I want Group34, and every sibling group that uses these constants, to take them from one common shared-constant holder on `Cache`. The form logic must stay exactly as it is. Until this is done, the duplicated holders can drift apart and cause build breaks or subtle type mismatches.

In Group34, every shared constant is read from `Cache.definitions`. The Button event handler binds the result of `BKFieldConnectToRowManager` using `boolStringListBoolTuple` as its result type and `stringListBoolType` as its argument types. The restrictions on attr[422], attr[423], attr[424] and attr[426] use `noExprs` for their empty else-branches. The two `GetAccountsOnRowManager` calls declare `amountList`. The attr[427] expression passes `stringListIntBoolType` to `GetSaldoFromAccountRowList`. The constructor names its two children with `group34CurrencyFieldName` and `group34ButtonName`. Sibling classes such as Group74 write the same idea as `Cache.Definitions` with a capital D. So the codebase has two spellings of what should be one source of shared values.

My plan is to point all of these references at `Cache.PageFieldKeys`, which is the holder the other group classes are being moved to. Group33, Group74 and BNODK21 Group64 get the same treatment with the same member names, so all the groups converge on one holder. The mapping is `tupleType169`, `typeArr170`, `exprArr18`, `listType6` and `typeArr185` for the types and the empty expression array. For the two child names it is `fieldKey65` and `fieldKey66`. The numbered names are unclear in meaning. That is why I have to check each one against what it replaces rather than trust the name.

I could instead fold `Definitions` into `definitions` or rename one to match the other. But the sibling groups are already heading to the shared holder. Keeping a per-file holder would just recreate the split under a different spelling. I touch only the references and leave every expression tree, attribute index and lock flag as it is. The behaviour the comments describe, such as only replacing the sign flag and row list when the tuple's first element is true, then stays intact.

The risky part is equivalence, because a wrong slot compiles fine and misbehaves at runtime. `typeArr170` must describe the two arguments these calls pass: the row list attr[426] and the boolean built from attr[36] and attr[38]. It serves both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`. `typeArr185` must describe three arguments: the list, the int `ValueInt.valueInt0` and the bool. `tupleType169` has to stay a bool, list, bool tuple, because local 0 is tested as the condition, local 1 goes to the row list and local 2 to the sign flag. `listType6` must be the amount list stored into attr[425]. `exprArr18` must be empty, and it should probably be a shared instance no one mutates, since several else-branches reference it. `fieldKey65` and `fieldKey66` must hold the same keys the currency field and the button used before. Lookups by name depend on them.

Beyond the files shown, other group classes change in the same way. I need to search for every remaining use of `Cache.definitions` and `Cache.Definitions`. I need to confirm each needed member exists on the new holder with the right value. Whether the old holders can be deleted afterwards still needs a look. Something outside the generated groups may still read them.

A test should build Group34 and check that its two children carry the expected names. It should also fire the Button handler with a stubbed `BKFieldConnectToRowManager` returning both true and false first elements. In the true case attr[429], attr[426] and attr[422] are assigned. In the false case nothing changes. It should also drive attr[424] with an empty accounts result, a non-empty row list and an unlocked attr[422]. That should check attr[425] becomes the one-element list holding nothing. Finally, it should compare the declared signatures of the three external functions before and after the switch.